Chained method calls in templates break. A call after a property path (such as user.name followed by a method) or after another call (such as user.getSelf() followed by greet) is resolved wrongly. Square brackets inside an indication's body, for example in an else branch, are also taken for a condition. Both forms should render correctly.

In processMethod, when the part after the first "." has another dot, the target is resolved by recursing on everything before the last dot. That prefix is always wrapped as a call with "${!", even when it is a plain property path like "a.b". The recursion also receives the outer paramKeys, although those arguments belong only to the last method. Afterwards v2 is cut only after its first dot, so longer chains leave a wrong method name. My plan is to check whether the prefix ends with ")". If it does, I treat it as a call and recurse with "${!" and an empty argument string. If it does not, I read it as a "$" property path. For the method name I take the text after the last dot of v2.

The condition scanner looks for '[' anywhere in the indication text, so "a[0]" in a body is taken as a condition. I stop the scan at the first '{' found before any '['. IfIndication's group handling still needs to ignore ')' while a method is open. A merge test should cover a call after a property, a call after a call, an else body with brackets, and a condition that holds a call and groups.